The meter index can only accept additions. The utility-ops process cannot list every meter to search them, replace the whole index from a request, or remove one meter by id. These operations are needed for find, bulk-load and remove requests.

Right now MeterIndex keeps meters in a sorted map keyed by id, and its synchronized methods only put new meters in. Nothing lets callers read the full set, replace it, or drop one entry. The exec-lets for FindMeters, LoadMeterIndex and RemoveMeter need all three. I am adding synchronized getMeters, loadMeters and removeMeter. getMeters returns a copy of the values in an ArrayList, so the find code can loop over it without holding the lock and without seeing changes made by other callers partway through. Since the map is sorted, the copy comes back in id order. loadMeters clears the map, puts each meter in, and returns the size. Duplicate ids in the input collapse, so the count reflects what the index actually holds.

removeMeter returns the map's own result, which is null for an unknown id. The remove exec-let uses that to answer removed="false" and to skip the audit entry. Tests should pin down three things. First, loading replaces a meter added earlier and reports 3 for three meters. Second, find results come back in id order. Third, removing the same id twice answers true and then false.